On the keyboard enable/disable screen, each tap of the step-one button starts a fresh settings poller that nobody stops. Repeated taps stack pollers, and they keep running after the screen is closed. The screen should have at most one poll running, and closing the screen should end it.

Right now the step-one branch of the button handler calls enableKeyboard() and then creates a new SettingsPoolingHandler to start polling the IME settings. Because the handler is created inline and never stored, nothing can cancel it. Each tap adds another polling chain. When the activity is destroyed, onDestroy only unregisters the receiver, so any pending poll probably keeps firing and holds a reference to the dead screen.

I'll keep one lazily created SettingsPoolingHandler as a field. Before I start polling, I clear its pending messages with removeCallbacksAndMessages(null), so a second tap replaces the first poll instead of stacking a new one. onDestroy does the same clear before it unregisters the receiver. I could instead guard against starting a poll while one is running, but that would need a flag that can get out of sync; clearing and restarting is simpler. The lazy field means no handler is built on screens where the button is never tapped. The one catch is that onDestroy's clear would create the handler just to empty it, which costs very little.

I still need to check that startPollingImeSettings reschedules itself on this same handler. If it posts through some other handler, clearing this one would not stop the poll. A test should tap step one several times and confirm that only one poll chain is pending. It should then destroy the activity and confirm that no poll callback runs afterwards.